The fragments and dialogs still write an explicit cast on every view lookup, as in (ListView) rootView.findViewById(...) and (EditText) layout.findViewById(...). The order status screen, its search dialog, and the sibling screens for receivables, payables and order details all do this. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one, which buries real warnings. I would like the redundant casts gone across these screens so the code reads cleanly and the warnings stop. Nothing about how any screen behaves should change.

In OrderStausFragment's view setup, each lookup casts its result: the ListView for listViewOrder, the ImageView progressBar that Glide loads the animated logo into, the textViewWithoutResults TextView, and the FloatingActionButton for floatingActionButtonSearch. In the search dialog, the title, the ID and FD date fields, the search value field, the search Button and the close ImageButton are cast the same way. findViewById now returns a generic type inferred from the assignment target. That makes every one of these casts redundant, and that is why the tooling flags them.

I could add @SuppressWarnings or turn the lint check off. That hides the noise, but the code stays noisier than it needs to be. Dropping the casts and letting the declared type drive inference is the smallest honest fix. Variable names, final modifiers, declared types and the code that follows stay exactly as they are, so behaviour does not change. One edge case is a lookup that has no typed target, such as a method called straight on the result, where inference would fall back to View. All of these are plain assignments to declared locals or fields, so that does not arise here. If a view ID pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, just as before.

The same pattern is in CxcFragment, ParFragment and DialogOrderDetails, including fields like subTotal, iva, total and pm, so I am changing those together for consistency. Other files with the same casts probably remain and still need a look. No new test is needed. The build compiling and the existing screens inflating and wiring their listeners as before is what confirms nothing moved.